When a player leaves a round in this quiz screen, delayed steps queued earlier can still fire afterwards. They can restart the countdown, reveal answers, move to the next level or close the screen. Pressing the answer button while the answer sound is still playing can also break that sound. After the third miss, the answer button becomes usable again even though the round is over or waiting on the rewarded-video offer. Leaving should cancel every pending step, and the sound should restart cleanly. The button should stay off after a third miss and come back only when the video grants another try.

Every delayed step in this activity follows one pattern: build a new Runnable into `rb`, build a new `Handler` into `hd`, then call `postDelayed`. There are many of these. They cover the opening sequence at 1000, 8000, 14000 and 17000 ms, the restarts after a miss, the staggered `bukajawabanN` reveals, the `nextlevel3` chain and the final `finish()`. Teardown calls `hd.removeCallbacks(rb)`, and the existing comment says this cancels only the task `rb` currently points to. Everything posted through earlier Handler instances stays queued on the main looper. It fires after the player has left the screen, touching views, starting `myCountDown` or `mCountdown`, or calling `finish()`.

The fix follows from that. I want one Handler that lives as long as the activity, so I initialize `hd` once at the field and drop every `hd = new Handler()`. Then teardown can call `hd.removeCallbacksAndMessages(null)`, which clears everything posted through `hd`. I considered collecting each Runnable in a list and removing them one by one, but that adds bookkeeping at dozens of call sites for no gain. `rb` is still reassigned at each step, which is fine, because nothing needs it for cancelling any more. Both teardown paths that currently call `removeCallbacks(rb)` have to switch, and the comment there should say that all pending tasks go.

The answer button's click handler calls `mSurveyMembuktikan.stop()` when the sound is already playing and then calls `start()` right after. A stopped MediaPlayer has to be prepared again before it can start, so this probably errors or stays silent on quick repeat presses. `seekTo(0)` keeps the player in a startable state and restarts the clip from the beginning. That is the behaviour the code is after.

Next is the button state. The click disables `bjawab` while the answer is judged. The miss branch then runs `bjawab.setEnabled(true)` unconditionally after the `kesalahan` switch. For the first and second miss that is right, because the countdown restarts after 2000 ms. On the third miss, though, the code either queues the reveal of all answers or calls `videorewarded()`, and the button should not come back. Making it `setEnabled(kesalahan < 3)` expresses that directly. The code that resumes the round after a rewarded video then needs its own `bjawab.setEnabled(true)`, next to where it fades out `salah3`, fades in `linjawaban`, and restarts `myCountDown`. Otherwise the granted extra try would leave the button dead. I'll update the comment in the click handler to say that only a first or second miss re-enables the button.

Edge cases. An accepted answer still leaves the button off until `belumsapubersih`, and a clean sweep keeps it off. I am not touching those paths. With a single handler, relative timing stays the same, because each `postDelayed` still uses its own delay. That includes the growing `timing` offsets for the reveals. `removeCallbacksAndMessages(null)` also clears anything else posted on `hd`, but every post in this class goes through that same field, so nothing wanted is lost. The sibling activities use the same handler pattern, the same stop-then-start sound and the same third-miss re-enable. They should get the identical treatment so the levels behave alike.

For tests, the shared round-ending helper should check that after the third wrong answer the answer button is disabled while the video offer is up. It should then decline the offer and let the reveals run as before. I'd also like a test that leaves the screen mid-round, advances the clock well past the longest pending delay, and checks that no countdown starts and nothing finishes the activity. A test of a granted video retry showing the button enabled again would also help, though that probably depends on how the ad is faked in tests and still needs a look.